The recorder in RecordUtils builds album rows with the old field names (playUrl, downUrl, fileType) and sets rateSize, trackSize and sharePath, which AlbumEntity no longer has. It does not compile against the current entity. Recorded clips need to keep being saved to the album with the same paths, type and metadata as before.

RecordUtils inserts two kinds of AlbumEntity rows through AlbumDatabase's albumDao. The first uses type 1 and also carries deviceType. The second uses type 3 and also passes trackSize. Both set playUrl to the absolute path of videoFile1, downUrl to picPath, and also pass rateSize and sharePath. AlbumEntity has been reshaped to use videoPath, picPath and albumType and to drop the rate, track and share fields, so these constructor calls no longer match it.

I'm mapping each old argument onto its new name. playUrl becomes videoPath, downUrl becomes picPath, and fileType becomes albumType, keeping 1 and 3. I'm dropping rateSize, trackSize and sharePath, because there are no longer fields to hold them. I'm not adding those values back in some other form: the entity no longer stores them. The rate, track and sharePath locals may become unused, and anything reading them from the album probably needs a look. The comment above the first insert says "fileType 1", so I'm changing it to albumType. A test should insert both kinds of row and read them back, checking videoPath, picPath, albumType, videoTime, and deviceType on the type-1 row only.